Alignment arguments across the popup and screen code are passed as raw integers: 1, 3, 5, 12, 18. In the level select screen, the cell frames, level label, stars, star frame, star-count label and play button all use these bare numbers for group placement, label position and origin. Nobody can tell at a glance what 3 or 12 means without knowing the bit layout. The code should say its alignment intent by name, consistently with the spots that already do. Layout and behaviour must not change at all. This is a readability and maintenance cleanup only.

Right now LevelSelectScreen mixes styles. The gridGroup placement already uses Align.center, but the other positioning calls pass magic ints. The cell frames nFrame, cFrame and lFrame use group(cell, 0, 0, 3). txLabel uses 1, and the stars use 12. In the outer group, lv_star_frame and the stars-count label use 3. playBtn uses lblPos(..., 1), origin(1) and group(view, 0, 100, 5). These ints are libGdx Align bit flags: center=1, top=2, bottom=4, left=8, right=16. So 3 is center|top, 5 is center|bottom, 12 is bottom|left and 18 is top|right. The numbers work, but they are opaque, and a typo like 13 for 12 would compile and silently misplace an actor.

I'm swapping each literal for its named equivalent. 1 becomes Align.center. 3 becomes Align.center | Align.top and 5 becomes Align.center | Align.bottom. 12 becomes Align.bottomLeft, which is bottom|left, i.e. 4|8. I'm writing the combinations as explicit ORs rather than inventing new constants, because Align has no named top-center or bottom-center. The OR form already appears in files like HelpPopup and PlayProgressPanel, so it matches existing convention. Align is already referenced in this file, so the import is presumably present. The other popups that lacked it (DailyGiftPopup, PopupBase, FailPopup) need the import added when I convert them the same way. I'm converting those and HelpPopup's lblPos calls in the same sweep so no bare alignment ints linger.

The main edge case is getting each bit value right, since the risk is a mistranslation. Every substitution must evaluate to the identical int. I'll keep offsets, idx values and everything else untouched. For verification, a test or visual check should confirm that positions of the level cells, stars, star frame, count label and play button are identical before and after. A quick assertion that Align.center | Align.top == 3, Align.center | Align.bottom == 5 and Align.bottomLeft == 12 pins the equivalence.